Several names in the reflection fallback code are misleading. There is a parameter called just `s` in `packageReference`, and `functionTypeName` uses a variable named `superClass` that actually holds an interface. A related holder of empty classes is called `emptyDataSources`. Rename them so the code says what it means and is easier to maintain, without changing behaviour.

In `ReflectionFactoryFallback`, `packageReference(c, s)` passes `s` straight to `PackageReference`. It is the module name, so I'll call it `moduleName`. In `functionTypeName`, the value named `superClass` comes from `function.javaClass.genericInterfaces[0].toString()`, so it is the first implemented interface, not a superclass. `interfaceName` is accurate. The logic stays the same: check for the "kotlin.jvm.functions." prefix, take `substring(21)` if it matches, otherwise return the string unchanged, and still throw when there are no interfaces. In `Reflections`, the empty `KClass` array is called `emptyDataSources`. `emptyClasses` fits what it holds, and I need to update every reference to it in that object.

These are pure renames, so behaviour must not change. One caveat is that `packageReference` is `open`. Any override keeps its own parameter names, but a Kotlin caller using named arguments (`s = ...`) would break. I should search for that, and also for other uses of `emptyDataSources`. Any tests on `functionTypeName`, covering prefixed output like "Function1<...>" and the pass-through case, should still pass unchanged.